The RSA key-format property constants (PKCS#1, OAEP, PSS) in the built-in PKI crypto provider are all empty byte strings, so they cannot be told apart. Scheme selection and comparison against these values is then meaningless. Each constant needs a distinct, readable identifier.

Right now the static initializer builds SB_KEYPROP_RSA_KEYFORMAT_PKCS1, SB_KEYPROP_RSA_KEYFORMAT_OAEP and SB_KEYPROP_RSA_KEYFORMAT_PSS from bytesOfString(""). All three hold the same empty array. Any code that compares a key's format property against them probably matches the first candidate it tests, or none, whatever the key was set to. So a PSS or OAEP key likely cannot be recognised as such. The fix is to give each constant its scheme name: "pkcs#1", "oaep" and "pss".

I'm choosing those exact strings because the matching scheme constants in the public-key crypto class and the built-in provider get the same values in this change. Those are SB_ALGSCHEME_PKCS1, OAEP and PSS, plus "pkcs#5" and "ansix923" in the provider. Keeping the spellings identical matters in case values move between these layers; that still needs a look, though, because any mismatch would silently break matching. I'm leaving the assign/fpcDeepCopy mechanism as it is and changing only the literals. A test should check that the three key-format constants are pairwise distinct and hold exactly these bytes. It should also check that they equal the corresponding algorithm-scheme constants.